The manual shot alignment dialog breaks in several ways. A very small averaged value is shown as nonsense, because it is turned into exponent notation before being cut to two decimals. When writing the value fails with an error message that is null or lacks the expected markers, building the on-screen message throws, so the user sees no explanation at all. After the dialog closes, the background refresh keeps rescheduling itself and its error path writes to widgets that no longer exist. The dialog should show sensible values and messages and stop refreshing cleanly once it is closed.

Today the averaged reading is turned into text with String.valueOf(averageSum). For magnitudes small enough, Java's double-to-string conversion gives exponent form such as a value ending in "E-4". The code right after that cuts the string to two decimals by position, as its comment describes: "-0.456789" becomes "-0.45". That cut assumes a plain decimal string. With an exponent it keeps the leading digits and drops the exponent, so a tiny value can show up as something like "1.0". I want BigDecimal.valueOf(averageSum).toPlainString() instead. It keeps the same shortest decimal representation but never uses exponent notation, so the two-decimal cut goes back to working on what it expects. BigDecimal.valueOf rejects NaN and infinities, so I still need to check whether averageSum can ever hold such a value at this point.

The error handling in both catch blocks, for TaskException and InterpretationFailures, does the same thing. It takes a substring from just after "OtxErrorException:" (the code adds 18, the length of that prefix) up to "XPath". If getMessage() is null, this throws a NullPointerException. If "XPath" is missing, indexOf returns -1 and substring throws. It also throws when "XPath" appears before the prefix ends. Any of these replaces the error text the user should see with a new exception inside a UI callback. I'll move the extraction into one private static helper that both catch blocks call, so the fallback logic exists in one place. If the message is null, the helper falls back to String.valueOf(e). If start is negative or end is less than start + 18, it returns the whole message trimmed. Only the well-formed case keeps the current substring behaviour, and the comment gets updated to say so.

The refresh job's run method calls runJob() and then always calls shotJob.schedule(REFRESH_TIME_IN). A cancelled job therefore schedules itself again and never really stops. After runJob() I'll check monitor.isCanceled() and return Status.CANCEL_STATUS without rescheduling. Presumably the dialog cancels the job on close; I still need to confirm where that happens, because this check only helps if someone cancels it.

Because the job can still be running while the dialog closes, the two error paths in the read logic post runnables that set shotValue and circuitValue to the "n/a" text. If the dialog has been disposed by the time those runnables run, setText fails on a disposed widget. I'll wrap both setText calls in a check that neither widget is disposed. Other asyncExec blocks in the file that touch widgets probably need the same guard, and I should look at them too.

For tests, I'd pin down the number formatting: a value small enough that String.valueOf uses exponent form should now produce a plain decimal that truncates to two decimals, and ordinary values like "-0.456789" should still become "-0.45". The message helper should be tested with a null message, a message without the prefix, a message without "XPath", markers in the wrong order, and a well-formed message that yields the trimmed middle text. For the job, a cancelled monitor should lead to CANCEL_STATUS and no reschedule.